The element debug toggle still formats its list through the old CodeFormatter helper. That helper is being retired across the app. Other debug views are being moved to a shared highlighter. This toggle needs to do the same, so it keeps showing formatted HTML elements and text the same way those views do.

ElemViewToggleHandler has two paths that fill the CodeFormatListView. The first parses the HTML string with Jsoup and passes the body through CodeFormatter.formatElement. Before that, it checks whether the string is empty once whitespace is stripped, and if so it sets null data. The second path passes the TextView's text through CodeFormatter.formatJson. The codeformat.CodeFormatter import is going away. WebDebugView and FvE2DebugCoder are switching to app.code.TreeHighlighter, where formatHtml maps to parseHtml and formatJson maps to parseText. This file should follow the same mapping rather than keep its own path.

For the element branch I will use TreeHighlighter.parseElements on the Jsoup body. For the text branch I will use parseText, which matches the JSON replacement used elsewhere. I leave the blank check and the visibility toggling as they are. I still need to confirm that parseElements accepts an Element and returns the type setData expects. A test should cover three cases: blank input gives null, a simple body gives element rows, and text goes through parseText.